The sort entry comparator file is hard to follow. Besides comparing entries, it holds two static helpers with nothing to do with sorting: one resets client state and one finds the next chat message id. The comparator also reads the client's current world through a field named `currentEntryKey`, which hides what the value is. I want the comparator to hold only comparison logic, with that field named for the current world. The two helpers should still be reachable and should behave exactly as before. Sorting results, exceptions and error tags must not change.

The comparator orders SortEntry objects by sortKey. Two entries with equal keys compare as 0. When prioritizeCurrent is set, the entry whose key matches the client's current value sorts first, and the others sort by ascending key. compareKeysWithFlag also throws IllegalStateException unless check is below -1649099053. Every one of these paths reads client.currentEntryKey, multiplied by -663064145 in most places and by 25483549 in one place. The class comment and the method comment both describe that field as the thing the prioritised entry is matched against. That name says nothing about what it holds. The value is the current world, so I am renaming it to currentWorld.

The file also ends with two statics that have no link to sorting. resetClientState clears the primary and secondary caches, the Huffman caches, the view registry and the render state, then calls System.gc. After that it resets the collision map, colour cache, active flag, sample recorder, script state and pending count. Only then does it load the primary and secondary frames. getMessageId looks up a ChatMessage by key. It returns -1 if the key is missing or if the next node is the list head, and otherwise returns the next message's chatId. Keeping either of these in a comparator makes the class's job unclear.

I will move both methods, unchanged, into a new SortEntryComparatorStatics class. I could instead place each one in a class that matches its purpose, such as a chat class for getMessageId. That would be a bigger step and would mix relocation with redesign. A companion statics holder keeps this change mechanical, and it matches how FriendList's stray statics are being handled alongside it. The method bodies stay exactly as they are, including the guard checks, the operation order around System.gc, and the error-wrapping tags "ce.hg" and "ce.av". That way, any failure traces look the same as before.

For the comparator, I change only the identifier. Each multiplication constant and comparison operand stays as written, including the one comparison against client.currentWorld * 25483549. The guard in compareKeysWithFlag keeps its exact threshold and still throws from the same places. The generated "ce.ap" wrap is not touched. The class comment and method comment need updating to name client.currentWorld so the text matches the code.

Other code must follow. The field declaration on client and every other reader of currentEntryKey need the new name. I still need to search for those, since anything missed will not compile. Every caller of resetClientState and getMessageId has to be updated to SortEntryComparatorStatics, and I will grep for both names to catch them all. Both methods stay package-private static, so callers must live in the same package. That should already be the case, but I will confirm it.

Tests should check the comparator's ordering. Equal keys give 0. With prioritizeCurrent set, an entry whose key matches the current world sorts first in either argument position. Without the flag, entries sort by ascending key. compareKeysWithFlag should throw when check is at or above -1649099053. For the moved helpers, tests should show that getMessageId returns -1 for a missing key and for the last message, and returns the following message's id otherwise. They should also show that calling the methods through the new class gives the same results as before.